The company detail screen still gets its colours from the old app-wide theme and its label text from the static localizer. Most other screens now take colours from the per-level helper and text from the injected string resolver. As a result this screen can look different from its neighbours: accent colours, card styling, separators and the rating badge do not follow the level's palette. Labels also bypass the resolver the rest of the app uses. The screen should match the level-aware look and text lookup of the other fragments, with the same text keys and layout as today.

In `initViews` and `applyTheme` this fragment styles itself through `this.themer`. It tints the bookmark bitmaps and the phone, email and web icons with `getAccentColor()`. It runs every card through `styleCard` and the categories card through `styleCardBackground`. Headers and buttons go through `styleHeaders` and `styleButtons`. Separators use `getSeparatorColor()`, and the two rating text views use `getRatingBackgroundColor()` and `getRatingTextColor()`. Every label is set with the static `Localizer.translate(...)`. Nearby fragments such as `NewJobFragment` and `CustomerJobFragment` are moving to `levelHelper`, and `EditCompanyFragment` now calls `stringResolver.getString`. This screen is one of the last holdouts, so its colours are not tied to the level palette.

The fix is a move to the same helper vocabulary, not a redesign. I map the accent colour to `levelHelper.secondaryColor()`, the background to `applyGradientBackground`, and `styleCard` to `applyCardAndTexts` with the same arguments, including the empty second list. The background-only categories card goes to `applyCardColor`. Headers go to `applyCardTextColors` and buttons to `applyPrimaryButtons`. Separators take `textOnCardColor()`, which is what `NewJobFragment` uses for its dividers. The rating badges have no dedicated level colour, so I give them `secondaryColor()` as background and `textOnSecondaryColor()` as text. The badge then reads as an accent chip that stays readable against its own fill.

I could add rating and separator colour getters to the level helper so the old theme's distinct slots stay one-to-one. That would spread a screen-specific concept into a shared helper that other fragments do without. The other migrated screens already settle on the secondary and text-on-card pair, so I follow them for consistency. The visible result is that separators and rating badges change colour, not just their source. That is intended, but worth a visual check on a few levels with light and dark palettes.

For text, I replace every `Localizer.translate(key)` with `stringResolver.getString(key)` and keep the keys exactly as they are. `initViews` sets the about, email, phone and web labels from `global.labels.*`. `applyTheme` later sets them again from `marketplace.company.labels.*`. That overwrite order stays as it is; I am only changing the lookup path. The favourite icon is still driven through `AccessChecker.checkAccess` with `FavouriteIconUpdater`. That class probably reads `bookmarkBitmap` and `bookmarkFilledBitmap`, so the bookmark colour follows automatically once those are tinted with `secondaryColor()`.

I still need to confirm a few things. `levelHelper` and `stringResolver` must be reachable from `BaseStarterFragment` with the signatures I am calling. In particular, `applyCardAndTexts` must accept a `LinearLayout` or `RelativeLayout` plus two lists, and `applyCardTextColors` must accept a bare list of `TextView`s. Once nothing else here touches `Localizer` and `themer`, their imports and fields may become unused. The inline comments mentioning `styleCard` and "the theme's separator colour" will describe the old calls, so they need rewording.

A test should pin down a few things. After `applyTheme`, the phone, email and web label text colours equal `levelHelper.secondaryColor()`. A separator's background equals `textOnCardColor()`. The rating views use the secondary and text-on-secondary pair. The labels end up with the strings the resolver returns for the `marketplace.company.*` keys, which checks that the later overwrite still wins. A fake resolver and a fake level helper returning distinct values make mismatches easy to spot.